The pseudo-color lookup-table class in the DICOM toolkit is to be referred to as PseudoColorLUT, but the hanging-protocol XML code and other viewer and toolkit callers still use the old PseudoColorLutRegistry name. All references should use the single new name so the project compiles and reads consistently, with no change in behaviour.

In HangingProtocolXml, the lookup that returns the allowed values for a settings key builds the "pseudoColorLUT" range with numberedRange(PseudoColorLutRegistry.getCount() - 1). This is the only place in this file that uses the class, apart from the import. The class is being renamed across the codebase alongside a similar rename of DicomUidDateStamper to DicomElementWriter. So this file needs its import and that one static call switched to PseudoColorLUT. I will not change the logic: the allowed range for the key should stay exactly the same, provided getCount keeps its meaning under the new name, which I should confirm.

I will not add a deprecated alias under the old name. Every caller I know of is moving to PseudoColorLUT together, so a second name would only linger. One thing to watch: HangingSeriesPanel calls getPaletteCount rather than getCount. These are different methods, and I leave each as it is. A test should check that the value list for "pseudoColorLUT" is the same as it was before the rename, and a full build should confirm that no reference to the old class name remains.